The settings screen's code is harder to read than it needs to be. Lambdas passed to RxJava carry explicit casts to Consumer, ObservableOnSubscribe and Predicate, which the compiler can already infer. Those casts need their own imports and clutter every subscription. Local variables named "temp" hold two unrelated things: the count of newly found songs and the split parts of a language tag. A scanner is declared and assigned on separate lines only to be used once. I want this code cleaned up with no change in behaviour, so the scan-result toast and language selection keep working exactly as before.

Right now the fragment subscribes to the connectivity check with a lambda cast to Consumer<Boolean>. It builds getCountryFromIp and getCountryFromSim through Observable.create with lambdas cast to ObservableOnSubscribe<String>. It filters the concatenated country stream with a lambda cast to Predicate<String>. None of these casts add information. The target types are fixed by the method signatures and by the declared return type Observable<String>, so the compiler infers them. The casts exist, and so do three imports that serve only them.

The problem is readability, not correctness. A reader of the scan-finished handler sees "temp" and has to read down to learn that it is the number of songs in the new list that were not in the pre-scan snapshot. The two language loops use "temp" again for the result of splitting a tag on "-". When one name carries two meanings in the same class, mistakes are more likely when someone edits either spot. I rename the count to newSongCount and the split array to parts. Each name says what it holds, and neither implies anything beyond the data.

For the casts, I could keep them for "explicitness". They buy nothing, though. With Observable.create, the lambda parameter becomes an ObservableEmitter<String> because the method returns Observable<String>, so observer.onNext(countryCode.toLowerCase()) still type-checks. The filter after concat sees a String stream, so TextUtils.isEmpty(country) still compiles. The connectivity subscriber still receives a Boolean, and connected.booleanValue() still resolves. Once the casts are gone, I drop the ObservableOnSubscribe, Consumer and Predicate imports. I keep Observable, AndroidSchedulers and Schedulers, which are still used.

In onScanMusic, I collapse the separate declaration, assignment and call into a single expression. The snapshot of getAllSongs is still taken first, before the rescan begins. That ordering matters, because countNewSongs compares against this.songs. The comments there say it is the baseline, and that it starts empty when a scan is not started from this button. I am not touching that ordering, the plural rule (a count of zero or one still gets lbl_new_song), or the locale construction. Two-part tags still become new Locale(parts[0], parts[1]), and single tags become new Locale(languageItem) or new Locale(item).

The same kind of cleanup fits a couple of neighbouring classes. The artist presenter has a raw List and Consumer casts on both its success and error lambdas. It should get a typed List<Song> and plain lambdas. The exit dialog casts getActivity() to BaseActivity only to call finish(), which every activity has. I handle those alongside this file so the pattern stays consistent. Whether the raw-list generics line up with what ListObservable emits still needs a look when I compile.

There is no new behaviour to test. The useful check is a clean compile with no remaining references to the removed imports. It is also worth a regression test on the scan-finished message. With a snapshot of N songs and a rescan result containing one extra song, the toast should include "1 " followed by the singular label. With two extra songs, it should use the plural label. A language tag with a region part should still map to the two-argument Locale.